The user-address test for creating a one-time link looks for the literal text "One time link". That breaks whenever the app's wording for that title changes. The assertion should follow the app's actual localized string, so the test keeps checking that the one-time link screen appears rather than checking particular phrasing.

Right now UserAddressTest clicks "Create one-time link" and then asserts that a node with the hard-coded text "One time link" exists. After that it waits up to 10 seconds for text containing "/invitation#". The hard-coded title duplicates a resource string and probably no longer matches what the screen renders. I'll resolve it through the resource instead, with s(MR.strings.one_time_link), the same way the file already uses MR.strings for sotto_my_qr and sotto_profile_tab. That also needs the chat.simplex.res.one_time_link import. I'm not loosening the match to substring or case-insensitive, because that would hide real regressions.

The other button labels in this test ("Back", "Create one-time link") stay literal for now. They may deserve the same treatment later. The one-time link part of the test should still pin down only two things: the screen's title matches the resource, and an invitation link gets generated. The SottoVoceTest also needs reworking, probably for a related UI change, but that is separate from this assertion.